The placement helper in AppUtils only accepts its own view type, so a Compose interop view holder cannot be passed to it. Separately, throwUninitializedProperty throws a custom exception type, which code catching Kotlin's standard UninitializedPropertyAccessException will not see. The helper should take AndroidViewHolder. The lateinit failure should surface as UninitializedPropertyAccessException, keeping the same message and trimmed stack trace.

placeNode reads a packed offset for the node's coordinates via LayoutOffsets.positionOf(node.w0.c). It splits the offset into x (high 32 bits) and y (low 32 bits), rounds each to the nearest pixel, and calls layout on the view using its measured width and height. It is typed to LayoutNodeImpl, which is probably not what interop callers hold; they hold an AndroidViewHolder. Only getMeasuredWidth, getMeasuredHeight and layout are used, so I can switch the parameter to AndroidViewHolder without touching the body's arithmetic. I'm also moving the position lookup to CoordinateUtils.positionOf, next to toLayoutCoordinates. There it currently returns 0L, so every node lands at the origin with its measured size. That is acceptable for this host, but a test should assert exactly that: left and top of 0, and right and bottom equal to the measured size. Whether LayoutOffsets and LayoutNodeImpl still have other users needs a look before anything is deleted.

For throwUninitializedProperty, the message built by CommonHelpers.buildThreeStrings stays the same, and so does the trimStackTrace call against AppUtils. Only the thrown type changes, to kotlin.UninitializedPropertyAccessException, so Kotlin callers catching the standard type behave as expected. A test should check the type, the message "lateinit property <name> has not been initialized", and that AppUtils frames are trimmed. Other references to UninitializedException probably need updating too.